The "more" submenu handler in views.f no longer builds against the common view layer. Its call to showController and its untyped listener argument must follow the shared interface, so that tapping a "more" item still opens the web content page stacked over the menu.

Today MoreItemClickListener resolves the submenu image URL through ImageFileCache when needed. It builds a SubmenuItem title with back and refresh buttons, then calls menu.mainActivity.mainView.showController with a new XWebContentViewController in ViewMode.STACK_ADD. It passes menu.listener.get() straight through. The main view's open-a-view entry point is now openView. That is probably the case, because the other menu listeners and SongInfoView move to it as well. The listener reference seems to hand back something wider than ViewEventListener, since the other callers now cast it explicitly.

I'll switch the call to openView and cast the listener to ViewEventListener, importing it from sg.vallavio.app.common. That matches DjMenuItemClickListener and SongInfoView. I won't change the controller's constructor to take a looser type. The cast fails at runtime if the listener isn't a ViewEventListener, and that still needs a look. The listener can also be null, which casts without error. A test should check that tapping an item opens the web controller with the submenu URL in STACK_ADD mode.